Several string-decryption helpers are scattered around the codebase. `RemoteListLoader` calls `Strings.Decoder.decrypt`, other screens use `StringDecoder`, and other code already uses `StringCipher`. The same job goes by three names, so it is unclear which helper is canonical. Readers of the song-list loading code cannot tell whether the decrypted values differ between call sites.

I want `RemoteListLoader` to use the same helper as the rest of the project. The list it builds from the remote response, including search URLs and the selection of MD5 entries, must stay exactly as it is today.

Today `RemoteListLoader`'s background task builds its request URL from four decrypted fragments. When `searchText` is non-null, it appends a decrypted prefix, the raw search text, and a decrypted suffix. It then walks the JSON response. For each item it reads the optional fields into `id`, `ti`, `ar`, `sl`, `al` and the `md5s` array, each guarded by a `has` check on a decrypted key. Inside `md5s` it looks for a nested encoder object. It accepts the first entry whose encoder field equals a decrypted value, builds a `SongItem` from that entry's MD5 and the item fields, and stops scanning that item's entries. Every literal in this path goes through `Strings.Decoder.decrypt`.

The problem is the split across helpers, not behaviour. Elsewhere the same kind of call is spelled `StringDecoder.decrypt`, and `PageScraper` already relies on `StringCipher.decrypt`. I am moving all of these onto `StringCipher` so there is one helper to read, maintain, and eventually remove duplicates of. In this file that means replacing each `Strings.Decoder.decrypt` call with `StringCipher.decrypt` and leaving every argument untouched. The arguments are opaque to me, and I am not reinterpreting them.

I considered keeping `Strings.Decoder` as a thin wrapper that forwards to `StringCipher`. That would avoid touching the call sites, but it keeps the duplicate name alive, which is exactly the confusion I want gone. I also considered hoisting the repeated decrypt calls, such as the key used in both `has` and `getString`, into local constants. That would change the structure of the parsing loop and widen the review, so I am keeping this a straight call-site swap and leaving any tidying for later.

The real risk is equivalence. The swap is only correct if `StringCipher.decrypt` returns the same plaintext as `Strings.Decoder.decrypt` for the same input. I still need to check that both use the same scheme and key material. If they differ, the URL would be malformed and every `has` check would silently fail. The loader would then return an empty list rather than throwing, which is easy to miss. I also need to confirm that `StringCipher` is reachable from this class's package and add an import if it is not. Once no callers remain, `Strings.Decoder` can probably be deleted, but I should search the project for remaining references first. The sibling changes in `DownloadListFragment` and `MusicAdapter`, which swap `StringDecoder` calls, need the same equivalence check.

A test should feed the parsing step a fixed JSON payload and assert the resulting `SongItem` list. It should cover an item with all optional fields, an item missing some of them, an item without `md5s`, and an item whose `md5s` holds a non-matching entry before a matching one. That pins both the skip behaviour and the first-match `break`. A second test should compare the URL built with and without `searchText`, and check that the search text sits between the two decrypted fragments. Both tests should produce identical results against the old helper before the swap and the new one after it.